The Kafka Connect extractor breaks when a source connector produces tombstones, such as the null-value record Debezium emits after a delete when tombstones are not disabled. It also breaks when a task's poll returns null instead of an empty list, which connectors are allowed to do when they have no data. Both cases currently end in a NullPointerException. Tombstones should come through as rows whose record, or key, is JSON null, and an empty poll should simply count as no data. Closing the extractor should also stop the running connector tasks and release its worker thread, rather than only logging.

In the polling loop, `task.poll()` is used directly and then `batch.isEmpty()` is called on it. A Kafka Connect `SourceTask` may return null from poll when it has nothing to offer, so that call fails. I want null to mean an empty batch. `Objects.requireNonNullElse(task.poll(), List.of())` does that in one place, and the rest of the loop stays as it is.

`generateAvroRecord` passes the converter's output straight into `new String(..., UTF_8)`. For a tombstone the value is null, and the converter returns null bytes rather than the text "null", so building the string throws. The same can happen with a null key. The output columns are JSON text, so the natural mapping is JSON null. I'll keep a static `NULL_JSON` byte array and fall back to it for both key and value. This keeps the schema as plain strings and gives downstream consumers something they can parse. I prefer this to skipping tombstones, because a tombstone carries meaning for consumers that compact by key. `recordValueToString` has the same problem, since it calls `record.value().toString()`. `String.valueOf` handles null there.

`close()` currently only logs. The single-thread executor is never shut down and started tasks keep running. I'll go through `connectorsData`, call `stop()` on every task whose `running` flag is set, and then shut down the executor. I still need to check whether stop can be called safely from this thread while the executor may be in the middle of a poll. The Debezium extractor's close needs a similar treatment, stopping its connector task and offset store.

For tests, the Postgres integration test should stop setting `tombstones.on.delete` to false, so a delete yields both the delete event and a tombstone. The helper that reads rows must accept a JSON-null record and report it as "- id". The sequence to assert after the insert, update and delete is "c 3", "u 1", "d 2", "- 2". The id column must still parse as an object for the tombstone, which shows the key survives even when the value does not. The poll-returning-null path is harder to reach with a real connector and probably needs a stub task if I want it covered.